On the ledger screen, a refused From or To month still leaks into later range checks. The picker keeps showing the previous month, but the next pick seems to be checked against the refused one, so a valid range can be rejected. A refused month should simply be discarded.

The ledger's month pickers already refuse an out-of-order pick. The test checks that a toast such as "From Month should be less " appears and the label keeps the old month. What it never checks is whether the refused value still counts afterwards. The likely cause is that the picker callback stores the chosen month in the field the order check and the ledger load read, and only then validates. The toast and the unchanged label hide the fact that the stored month has moved. Any fix should keep the shown month and the checked month the same value.

I'm extending monthRangeMustBeInOrder to pin this down. I set the To month to three months ago, check the label, and wait for export to be enabled. Then I pick a To month of four months ago, which the From month of three months ago should refuse. Next I pick From as three months ago, which is in order against the shown To month. If the refused To month had been kept, this pick would be refused too. Instead, export must go disabled right away, showing a reload started, and then become enabled again. I'll widen the doc comment to say a refused month is "not kept".